When a gateway is unbound from the mainbox info page, the phone should stop acting as if it still owns that gateway. Today nothing handles the unbind result on this page. The user id, mark, server address and alert preference kept for the gateway remain stored, and the page stays open. On success the stored gateway data should be cleared, a success message shown and the page closed. On failure the loading dialog should just go away.

MainboxInfoFragment sets up its views, including a visible back button, and already uses nHttpClient and a LoadingDialog. It has no callback for the plus/unBandAJBGateway response, though. Binding in ActivityBandDevice stores the mark under the "app" preferences, and probably the user id and server address too. So unbinding has to drop those same keys, or the app will keep sending commands with a stale mark. I'll write a static nested UnbindAlertCallback that implements ResponseCallBcak and holds the fragment. That matches how the related screens organise their callbacks, like BandDeviceCallback and UserMarkCallback. In success it dismisses the loading dialog and calls AppUtils.clearSpecialPerfssences on "a_user_id", "mark", "serverip" and "alert". It then toasts R.string.success through ToastUtils2 and finishes the activity. In faile it only dismisses the dialog, so the stored data stays put.

One edge case: the response may arrive after the fragment is detached. Then getString and getActivity() would fail. I still need to check whether dismissLoadingDialog guards this, and possibly add an isAdded check. I also need to confirm the key names match the ones written at bind time, and wire the callback in where the unbind request is issued. A test should check that a successful response clears all four keys and finishes the host activity. It should also check that a failure leaves them in place and only dismisses the dialog.